The training screens (intro, intermediate and overall results, and the related intro/result views) get their backgrounds and button backgrounds from appcompat attribute IDs, not from the app's own resources. Those IDs are not drawables, so the screens are not reliably styled as intended. The screens should use the app's own screen and button backgrounds.

Right now FinalTrainingIntroView passes android.support.v7.appcompat.R.attr.colorPrimary to ContextCompat.getDrawable for the layout background. Its "no" button gets backgroundResource set to appcompat's attr.textAppearancePopupMenuHeader, and its "yes" button gets attr.subtitle. These are attribute IDs, not drawable resource IDs. Treating them as drawables is wrong: at best the lookup probably fails or picks up an unrelated resource, and at worst it fails at runtime. The same pattern repeats across the sibling training views. In some of them, android.support.v7.appcompat.R is imported as plain R, which hides the mistake.

I'll point each one at the app's own drawables. The layout background becomes R.drawable.bg_screen. The white-text accent button (the "no" button here) gets bg_button_accent, and the colorPrimary-text button gets bg_button. I'm keeping direct drawable references and not resolving the theme attributes, because an attribute like colorPrimary resolves to a color, not a shaped button background. In the files that aliased appcompat's R, I switch the import to the app's R and drop the unused AppCompatR alias. BadResultView passes the drawables through ViewStyler.setTextAppearance, which still needs a look to make sure it really applies a background. A test should check that each view inflates without a resource exception and gets the expected backgrounds.